ReqUserVisitorList, the request type for paging through a user's visitors, is missing the helpers that the other user request and response messages are getting. There is no fallback from null to the default instance, no merge logic and no decoder that reads offset and limit back from the wire. It should decode and merge the same way its sibling list requests do, so callers can treat it like the rest.

ReqUserVisitorList holds offset and limit as field numbers 1 and 2 and already has a descriptor, but it lacks the top-level orDefault, merge and decode helpers that the blacklist and album messages are getting. I'll follow the shape of ReqUserBlacklistList. The decoder starts both values at 0, reads them through readMessage, casts them to Int and keeps the unknown fields. This means an absent field reads as 0, and when a field repeats, the last value read wins. For merge, plus is cast to the same type and copied, and the two sets of unknown fields are concatenated. So offset and limit come from plus, and a null or foreign message returns this. I'm keeping the sibling pattern rather than merging field by field, so all these messages behave alike.

The file needs Message and MessageDecoder imports. ListWithSize is probably unused here, but I'll import it to match the siblings. Tests should decode an empty payload to 0 and 0, check that a repeated field resolves to the last value read, and confirm that unknown fields survive the round trip. They should also cover merge: it takes plus's values, joins the unknown fields, and returns this for null.